On the Mine screen, two logged-out and teardown cases misbehave. If a user without a login but with an SSO session opens the screen, the nickname line can stay visible with stale content from an earlier login. Also, if the exercise-data request returns after the view is unbound, the callback writes to views that no longer exist. Logged-out users should never see a nickname, and a late response should be ignored quietly.

In the login-state method, the logged-in branch loads the avatar and fills in the username. The logged-out branch splits on SSO. With an SSO session it sets the name text to the SSO type followed by a greeting. Otherwise it sets the "please log in" text and hides tvNickName. That means the SSO path never touches the nickname, so it keeps whatever visibility it had before, which after a logout is probably visible with old data. The fix is to hide tvNickName once, after the SSO/non-SSO split, for every logged-out case. Hiding it separately inside both sub-branches would work too, but one call is clearer. The existing comment about the nickname has to be rewritten to match. The double hasLogin call noted in the comment is a separate issue that I am leaving for now.

In the exercise-data request, the callback writes straight to the bound TextViews. If the response comes back after unbind, those fields are null. I'll add a tvTotalTimuNum != null check next to the ret == 0 test, using that field as the marker for whether the views are still bound, and update the comment to say nothing is written. Negative and non-zero codes already leave the old figures in place, so that behaviour stays the same. A test should cover two things: a logged-out SSO user ends up with the nickname GONE, and a ret 0 response delivered after unbind does not throw.